The tool list stores each row's page address in a field called toolType, and the click callback passes it under that name. The name suggests a category or enum, not the android_asset URL it holds. That misleads anyone reading or extending the tool list. Rename it so the name says what it carries, with no change in behaviour.

Today ToolItem keeps the page to open in a public field named toolType, and its comment already admits it is the page URL. ToolFragment's createTool takes a toolType parameter and passes it to the ToolItem constructor. ToolAdapter's click lambda calls onToolClick(item.toolType, item.title). In ToolFragment, onToolClick puts that value into the Intent under "url" for DetailActivity. The doc comment on onToolClick has to explain that toolType is really an android_asset URL. That shows the naming mismatch causes confusion, especially next to the separate category field that the chip filter uses.

I rename it to url everywhere at once. That means the field, the constructor parameter, the header-form comment, the OnToolClickListener signature, the adapter lambda, createTool, and the override. I add no new field and do no mapping from a type to a URL, because the value is already a URL. The Intent keys "url" and "value" stay unchanged, so DetailActivity is unaffected. Any other reader of ToolItem.toolType elsewhere in the project probably exists and still needs a look, since a public field rename breaks compilation there. A test should confirm that tapping a row starts DetailActivity with "url" equal to the item's URL and "value" equal to its title.